The click handlers and related listeners for EffectSelectionActivity and SkyWizardActivity read a companion placeholder constant that goes by several names: INIT_MARKER, DEFAULT_INDEX, DEFAULT_MODE. This is confusing, and all references should use one consistently named constant so the activities and their callers agree.

In ActionClickHandler, the anime-style tutorial branch reads EffectSelectionActivity.INIT_MARKER into a local before the null check and closeTutorial. The default branch, which saves the sky editor, reads SkyWizardActivity.INIT_MARKER the same way. Other listeners read DEFAULT_INDEX or DEFAULT_MODE from the same classes. The locals are never used afterwards. They only touch a companion value, so having several names for one placeholder is just noise. SkyWizardActivity is getting a companion with DEFAULT_VALUE = 0, and I'm standardising on that one name. I'm not deleting the reads because that touches more code than needed. Renaming keeps behaviour the same.

Every reference has to move together. That means ActionClickHandler, ClickHandler, CompareTouchListener, ToolSliderListener, CategorySelectListener, EffectPanelInflateListener, EffectUpdateAction and PermissionResultListener. EffectSelectionActivity probably needs the matching DEFAULT_VALUE declaration, and I still need to check that. The old names should be removed so no reference is left behind. No click behaviour changes, so a compile and a quick pass through the tutorial-close and sky-save click paths is enough.